In the new suspect area dialog, tapping Save several times quickly can start several name checks and saves at once, which may create duplicate areas. Repeated taps should be ignored while a save attempt is in progress. The button must stay usable after a validation error.

Right now the saveButton click listener launches a coroutine in lifecycleScope. That coroutine trims the name and calls existAreaNameIgnoreCase on Dispatchers.IO, then checks for a duplicate and a blank name. Nothing stops a second tap while the lookup is running, so each tap starts its own coroutine and its own check-and-save. I plan to disable the button as the first step of the listener, before launching, so a second tap has no effect. I will re-enable it once the lookup returns and before the duplicate and empty checks. That way the "already exists" and blank-name error paths leave the button usable for another try.

The other add dialogs also disable Save during a save attempt, though not all of them re-enable it at the same point. Re-enabling before the save path probably leaves a short window during the insert itself. That path still needs a look to see whether it dismisses the dialog right away. A test should check that a fast double tap runs the lookup only once, and that Save is enabled again after a duplicate or blank-name error.